When Asgore is summoned by killing a sheep with a flower, he sometimes arrives in his Dayun form, with the chance set by the `asgore.dayunChancePercent` config value. That form needs its signature attack. A Dayun Asgore should ride a blue pickup truck and drive it straight into the player, dealing heavy ram damage and knocking them far back. Hits on the truck should hurt Asgore himself, not the truck. When Asgore is broken, the truck should vanish, leave him on foot, and drop a blue pickup item as a trophy. The fight should feel like one boss, not two.

Before the Dayun form can ride anything, its summon path has to work. Killing a sheep with a flower in hand should summon an Asgore, and at a 100% `asgore.dayunChancePercent` he should report `isDayun()`. I'm probably building on an existing summon and an existing Dayun roll. The missing part is the vehicle: a pickup entity that Asgore mounts when he spawns Dayun. It drives him toward the player at a fixed 1.1 blocks per tick, and its ram deals about 100 damage and flings the player hard.

The main design question is where damage on the truck goes. I could give the pickup its own health and make it a separate thing to kill, but that turns one boss into two fights. I'd rather the pickup forward any damage it takes to its rider and keep its own health at maximum. Then Asgore's health bar is the only one that matters, and breaking Asgore is the only way to stop the truck. On break, the pickup discards itself, Asgore is left with no vehicle, and a blue pickup item drops near him. So I also need to register the entity, the item, and probably its renderer and lang entries, and hook the break logic into the pickup's removal.

There are edge cases. The forwarded hit goes through Asgore's normal hurt path, so his invulnerability ticks apply. A second hit right after the first would do nothing, which is why the test waits 20 ticks before the finishing blow. The break has to fire when the forwarded damage, not only a direct hit, takes him down. The pickup must not keep driving once its rider is gone.

The test should pin down the whole chain. It sets up a player with LOVE 5, 1000 max health so they survive the rams, and 100 attack damage. It forces the Dayun chance to 100, restoring the old value in a finally block, then kills a sheep with the flower. It checks the following:
- Asgore is Dayun.
- Within 160 ticks the player's horizontal speed squared exceeds 25, and their health is below maximum.
- Asgore's vehicle is the pickup, moving at exactly 1.21 horizontal speed squared.
- Hitting the pickup lowers Asgore's health and leaves the pickup at full health.
- With Asgore at 1 health, after 20 ticks, another hit breaks him, removes the pickup, unmounts him, and drops the blue pickup item within 4 blocks.